In the management console's main class, several names say the opposite of what the code does, and that misleads anyone reading or maintaining it. A field called `frame` holds the About dialog. The flag that decides whether help is set up is called `showSplashScreen`. The look-and-feel lookup uses "splash ID" variable names. The server-connection loop variable has an unclear name. I want these names to describe what the code actually does. Behaviour, preferences handling and the About dialog's contents must stay exactly as they are. This is a readability cleanup, not a functional change.

In its current form the class keeps a protected `MessageDialog frame`. `showAboutDialog` creates it lazily with `AppFrame.getMainFrame()` as owner, sets its label, OK text and icon, and then packs, centres and shows it on every call. The `initialize` method takes a boolean `showSplashScreen`, but the only thing that flag controls is whether `setupHelp()` runs after `initializeApplication()`. `getLookAndFeelClassName` reads a preference keyed by `stringTable[28]` with a default of `stringTable[13]`, and maps the value `stringTable[27]` to `stringTable[20]`. Its locals are `defaultSplashID` and `splashIDToUse`, even though the method returns a look-and-feel class name. In `loadServerConnections`, the loop variable is named `DConnode`, which is unclear.

None of this is a bug. The problem is that the names point readers the wrong way. Someone calling `initialize(true)` would expect a splash screen and get help set up instead. My approach is purely local renaming. `frame` becomes `aboutDialog`, the flag becomes `withHelp`, the lookup locals become `defaultLookAndFeel` and `lookAndFeelToUse`, and the loop variable becomes `connection`. I leave the string-table indices, the preference key lookup and the control flow untouched. I considered restructuring the lookup or the lazy dialog creation, but that would widen the change beyond clarity and put behaviour at risk.

The field rename is the one change that reaches outside this file. `frame` is protected, so a subclass or another class in the same package may refer to it. I still need to search the project for uses of `frame` on this type and on any subclasses. A field declared elsewhere under that name would otherwise keep resolving silently to the wrong thing, or stop compiling. Renaming the parameter of `initialize` does not affect callers, because Java parameter names are not part of the signature. The remaining renames are local variables and carry no outside risk.

Since behaviour should not change, a test mainly needs to confirm it is preserved. `initialize(false)` should skip help setup, and `initialize(true)` should perform it. `getLookAndFeelClassName` should return the same values as before, both for the default and for the value that gets remapped. Calling `showAboutDialog` more than once should reuse the same dialog instance rather than create a new one. A clean compile of the whole project is the main check that no outside reference to the old field name remains.